In the size benchmark, the variables for the freezing-manager run are named as if they were the lazy-cloning run: lmgr, lcqa and tlcqa. The wrapped manager is actually a FreezingCM, so the names mislead anyone reading the timing code or comparing it with tests that really use lazy cloning. The names should reflect the freezing variant. Behavior and output must not change.

TestForSize builds two StatCM wrappers. stat1 wraps the plain ARRAY_LIST_CM. stat2 wraps a FreezingCM over the same list. The second OperationManager2, its CQA and its measured time still carry an "l" prefix: lmgr, lcqa, tlcqa. That prefix suggests LazyCloneCM, which is what QueryAnsweringTest really uses. In that test, the same kind of naming problem applies to stat3, which is not a StatCM at all but a bare LazyCloneCM, so I'm renaming it to lazyCM as well. I'm switching the prefix in TestForSize to "f" for freezing: fmgr, fcqa, tfcqa.

This is purely a rename, so I'm not touching StatCM, FreezingCM or the measurement loop. The printed lines keep their order and their ratios: tcqa/tqa, tfcqa/tqa and tfcqa/tcqa. The comment about double division, where a QA time of 0 yields infinity or NaN, still holds unchanged. Every use of the old names inside the loop has to move together, or the file won't compile. The compiler is effectively the check here. No new test is needed, apart from confirming that the benchmark output format is the same as before.